StateForwarder re-emits each UiEvent from either merged source into its target, wrapped in a new EventWrapper. It is hard to read or maintain because its observer interface, live-data types and null check all go by short, unclear names. The same problem is in sibling classes such as ChangeForwarder and ReportsObserver. It should use the real lifecycle and Kotlin names, and its behaviour must not change.

Today the class implements y. For index 0 or 1 it casts target to v, holds it as an x, null-checks the event through h_2.b with the label "it", and passes a new EventWrapper to l. Any other index ends in throw null. From the related observers, y is probably Observer, v MediatorLiveData, x MutableLiveData, and h_2 Kotlin's Intrinsics. In ReportsObserver, k is probably postValue, and in ChangeForwarder l is probably the synchronous setValue. I map these to the real names rather than adding wrapper aliases, because the same mapping has to line up across ChangeForwarder, ReportsObserver, SwitchViewState and ItemListAdapter. If one file picks a different meaning, behaviour could change without anyone noticing, for example setValue versus postValue.

Nothing else should move. The two cases stay identical apart from which source they serve, every value is still wrapped in a fresh EventWrapper, and an unknown index still throws a NullPointerException on the first change. A test should check three things. For index 0 and 1, the target receives a new EventWrapper that holds the emitted event, and it receives it synchronously. A null event fails the "it" check. Any other index throws.